The StateHolder lifecycle methods are named refreshRobotStatus and stopRobotStatus2. Neither name says what the methods actually do, which is start and stop a status poll on the robot. The "2" suffix looks like a leftover. Callers such as MapManager, which restarts MapFetchTask, read confusingly. The methods should carry clear, symmetric names.

On StateHolder, refreshRobotStatus starts a subscription or poll. In this controller, when ROSConnectHelper is disconnected, it still posts an event marked with net status -100. stopRobotStatus2 tears the poll down but returns early unless isConnected2. Many subclasses override both methods, and several leave them empty: ChargeWallState, ConnectionState, NavigationController, VelocityController and MapManager. The names hide this start/stop pairing. I'll rename the pair to startPolling and stopPolling on the abstract class and on every override. This is a plain rename. Keeping the old names as deprecated aliases would only preserve the confusion, and each method has a single abstract declaration.

Behaviour must not change. The mismatched connection checks stay as they are: this file checks isConnected on start and isConnected2 on stop. I'll update the comment in this file that mentions the old name. The VelocityController javadoc also needs updating, along with MapManager's restart of MapFetchTask and any other callers, which still need a look. Compilation is the main check. A test could confirm that stopping then starting MapFetchTask still restarts fetching.